In the notice creation screen, the notice title typed by the user is kept in a field called `other`, even though it is validated and sent as the notice title. This makes the submit handler confusing to read and maintain, since the name suggests a leftover "other" option instead of the title. The field should be named for what it actually holds. The screen's behaviour, validation message, request payload and log output should all stay exactly as they are.

Today the submit click handler reads `other_et1`, trims it, and stores the result in the activity field `other`. That value is checked for empty with the "Please Enter Notice Title" toast. It is then put into the JSON body under the key "type" and logged under the tag "other". So `other` is really the notice title, and the name misleads anyone reading the validation or the payload code. I want to rename the field to `title` in the class declaration and at each place it is used: the assignment, the empty check, the `jsonObject.put("type", ...)` call, and the `Log.d` call.

It is only a rename, so I am deliberately keeping the JSON key "type" and the log tag "other". The server probably expects "type", and changing the tag buys nothing. I am also leaving `other_et1` alone, because that is the view id binding and renaming it would mean touching the layout. The `title.equals(null)` check stays as well; it is odd, but changing it is outside a rename. I still need to search the rest of the class for any other use of `other` and make sure `title` doesn't clash with an existing member such as the activity's own title methods. A field named `title` does not shadow the `getTitle` or `setTitle` methods. A test would submit a blank title and expect the toast, then submit a valid title and expect it to show up under "type" in the request.